WeChatShare no longer compiles. The save-data model has moved into the merge model package, and the game host and save data have renamed their methods. Callers that still use the old level class location, the old loading-flag setter and the old coin-adding method break the build. The class needs to follow the current APIs so sharing text and the daily share reward keep working.

WeChatShare imports Level from com.mirorix.data. It calls setLoading(true) and setLoading(false) on the game host around the text share, and its daily share reward grants 40 coins through addCoin. The same migration applies to PlatformController, BaiduAds and MergeBoard. They now import com.mirorix.merge.model.Level, use setBusy on the host, and use addCoins on the level. WeChatShare is one of the places still left on the old names, so I move it to the same three. I use the new names directly and do not add adapters that keep the old ones alive, because every caller is already being switched.

The behaviour must not change. The busy flag is still set at the start of the try and cleared outside it, so it goes back to false even after an exception. The reward still triggers only while the dayshare_ count is below 1, still adds 40 coins, and still stores the count as a string before saving. After the change, a test should check the following. A share leaves the host not busy, including when sending fails. The first share of the day adds exactly 40 coins. A second share adds nothing.